The Alpha block constructors spell out the fully qualified NeoForge class name every time they build a custom sound type, inline inside a single long `super(...)` call. The result is hard to read and inconsistent with how the other imported types are used. The same sounds, strengths and drop rules should stay, with the constructors reading cleanly.

Today `AlphaDirtBlock` passes `properties.sound(...)` a `net.neoforged.neoforge.common.util.DeferredSoundType` that is written out in full. It takes a volume and pitch of 1, then five suppliers for break, step, place, hit and fall. Each supplier looks up a rooted-dirt sound through `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))`. The other imports in the file (`Block`, `BlockBehaviour`, `BlockState`, `ResourceLocation`) are normal imports, so the fully qualified name is the odd one out. It also pushes an already overlong line wider. The sibling Alpha blocks (grass slab, plank, leaves, smooth stone, log) have the same problem, so I'm fixing them together.

I'm adding one import of `DeferredSoundType` and using the short name. I could go further and pull the repeated supplier lambdas into a helper, or resolve the events once. I'm not doing either. The point of the deferred type is that each sound is looked up only when it plays, and a helper would be a broader refactor than this cleanup needs. The slot order, the place/break mapping, and `.strength(0.4f, 10f)` stay exactly as they are.

The only risk is a clash with another class named `DeferredSoundType` in the same file, and there isn't one here. Since nothing changes at runtime, compiling the project and checking that these blocks still play the same sounds in game is enough.